The response and request models in com.norsavio.mobilx.model, such as GetTransactionHistoryResponse, mark each property's JSON key with an annotation from the package `we` whose name, `e_2`, says nothing about what it does. It is unclear whether the JSON layer we use honours it. We want every model's fields bound to their JSON keys through the standard Gson annotation, so mapping is explicit and readable. This matters because a field that is silently not mapped shows up as an empty history, a broken paging block or a malformed fuel-sale request.

Today GetTransactionHistoryResponse, its nested Transaction and Fuel types, and its Paging type mark every constructor property with `e_2(name = "...")`, imported from `we`. The key strings already match the property names one for one: isSuccess, transactions, paging, transactionId through requestedAmount, fuelTypeId through unitPrice, and page through pageCount. So the naming is not the problem. The problem is the annotation type. Its name tells a reader nothing. Whether the deserializer in use actually reads it is something I still need to confirm in the networking setup. If it is not read, mapping only works because the keys happen to equal the property names, and that is fragile.

The fix is to bind each property through `com.google.gson.annotations.SerializedName`, which the project's Gson-based parsing probably already uses. Each key string is passed as the annotation's value instead of a `name =` argument. I will keep every key string exactly as it is, so the wire format does not move. I also won't touch types or nullability. The class comments record real contracts: only isSuccess is nullable at the top level, messageTotal is a String while requestedAmount is a Double, and stationName, stationAddress, authenticationResultMessage and licensePlateNumber are the nullable transaction fields. All of that stays.

One alternative is to keep `e_2` and teach the JSON layer about it with a custom naming strategy. That keeps an unclear dependency alive and adds code, so I prefer the library's own annotation. Another option is to drop the annotations entirely because the keys equal the property names. That would tie the JSON contract to Kotlin identifiers, so a later rename would quietly break parsing. Explicit keys are safer to keep.

There is one Kotlin detail to respect. In this file the annotations have no use-site target. GetVehicleUserLimitInfo and GetInvoiceDetailsResponse already write `@field:`. SerializedName targets fields and methods, so on a constructor property with no explicit target it should land on the backing field, where Gson looks. I will preserve each file's existing style rather than normalising it here. I should still check that no class puts the annotation somewhere Gson would ignore it.

The same swap has to happen across the package. That includes GetTransactionResponse, whose Parcelable layout must not change; CreateFuelSalesRequest, which is serialized outbound, so its keys matter to the server; GetVehicleUserLimitInfo, with its `item` key mapped to getVehicleUserLimitInfoItem; and GetInvoiceDetailsResponse, with `items` and `xlsFile`. I will search the whole project for remaining `we.e_2` imports so nothing is left half migrated. I also need to confirm Gson is a declared dependency of this module, and check whether any shrinker rules refer to the old annotation.

A test should deserialize a representative history JSON payload into GetTransactionHistoryResponse and assert the nested Fuel and Paging values, including requestedAmount as a Double and liter and messageTotal as Strings. It should serialize a CreateFuelSalesRequest and assert the exact key set, including pumpNr, idUnitCode and the null latitude and longitude handling. Ideally it should also round-trip one GetVehicleUserLimitInfo payload to prove that the `item` key maps to the differently named property.